When a DetailSignification record is copied to a new destination id, the copy does not end up carrying that destination id in its key field, unlike the other copy routines in the collection. The copied detail record should be written with its key set to the destination id, so it is linked to the right parent.

Right now fWD_copierFicheDetailSignification looks up the origin record and returns false without writing anything if it is missing. Otherwise it positions the target file on vlNACP_IdDetail, replicates the origin into vlCACP_FdetailCible with fWD_repliquer, writes the record and restores the position. Because repliquer copies every field, the written record probably keeps the origin's key value, and nothing ties it to the destination. The doc comment even says that, unlike the other copies, no key field is set afterward. That is the gap.

The fix follows the pattern the comment describes for the other copies. After repliquer and before fWD_ecrireDansFichier, I call fWD_fixer on the target to set "idordre" to vlNACP_IdDetail. I also change the comment so it says the key is set, as in the others. I still need to check that "idordre" is the right key for this file and that vlNACP_IdDetail holds the destination id. A test should copy an existing record and check that the written record has idordre equal to the destination id. It should also check that a missing origin still returns false and writes nothing.